When I add a preorder item in the cart, the total does not follow at member price. At checkout, the summary does not start from the list-price subtotal with the member saving taken off. The cart and checkout should show consistent, correct amounts.

The J27 test in CartJobsTest taps + on the first preorder row. It waits only until the backend's cart_preorder row holds quantity 2, then taps checkout. It asserts that CheckoutFragment opens with CartType.PREORDER. Nothing checks the money shown, so a cart total that stays at the old amount or uses list price passes unnoticed. The same goes for a checkout summary that uses member prices as its subtotal. The price handling in the cart and checkout code still needs fixing in the files that own them.

I'll extend this job test rather than write a separate unit test, because the bug is what the user sees across both screens. After the quantity save, I wait for cart.binding.tvPrice to read $2,160. On checkout, I wait for $2,560, $400 and $2,160 in the view. That is probably the list subtotal, the member saving, and the total. Waiting avoids flakiness, since both screens update asynchronously.